The shared transition base class and the image clip class now use a different set of method and field names. TransitionOverlap still calls the old ones, so it no longer compiles and cannot be used in the editor. It needs to build against the current API again while behaving exactly as before. That means the 300 minimum duration, the same fallback order for the render rectangle, the mirrored display offsets that keep both clips overlapping for the whole transition, and copies that keep their duration. It should also match how the sibling transitions are written.

TransitionOverlap clamps its duration to at least 300 in setDuration. When the transition is applied, it sets the first clip's scale type to 0. It picks a render rect from the resolved first clip's display rect, falls back to that clip's source rect, and then falls back to a full-canvas rect. It gives the first clip a display offset of (0, clipDuration) and sets its frame with no end rect. The second clip is handled the same way, starting from its source rect, and gets the mirrored offset (clipDuration, 0), set after the frame. The copy method builds a new instance with the stored duration. Every one of these calls goes through base-class names that have since been renamed, and the Up, Down and Apng transitions are being moved to the new names in the same way.

The fix is a mechanical rename with no logic change. The clip accessors and resolvers become the from/to forms. The display rect becomes the dest rect, and the frame setter becomes setRects. The apply hook is now apply, the copy factory is createTransition, and the clip setup is bindClips. The duration field is now transitionDuration. The two values that fill the canvas fallback and are passed into setRects are now named getTrackIndex and getTrackSlot. I'm unclear why a width and height would carry those names. Before I rely on them, I still need to confirm in the base class that they return the same canvas dimensions. If they don't, the overlap geometry breaks silently.

One quirk stays as it is. When the rect is empty, render.set mutates whatever object the getter returned, just as the Apng comment points out. A test should pin down that setDuration(100) gives 300. It should check that a copy made through createTransition keeps the duration, and that the from and to clips get (0, clipDuration) and (clipDuration, 0) respectively. It should also cover the fallback to the full-canvas rect when both the dest and source rects are empty.